The TaskPanel setup code has two pointless statements. One reads the task image width and throws the result away. The other recomputes the wrap width for hints with the same value it already holds. Both should go so the layout code is easier to read, and the panel's behaviour must not change.

In TaskPanel's setup, `this.taskImage.getWidth()` is called as a bare statement and its result is never stored or used. Only `imageHeight` is actually captured. Later, `wrapWidth` is set to `this.lineSize * 7 - this.gap` before the text is wrapped. Inside the hint branch it is then set again to the identical expression just before `RecordStoreHelper.wrapText` is called for the hint. Nothing between the two assignments changes `lineSize` or `gap`, as far as I can tell. I should check that no other code assigns `wrapWidth` in between, because the reassignment only matters if it does.

I'm deleting both statements instead of keeping the width in a field. Nothing here needs it, and `getWidth()` is a plain getter with no side effect that anything depends on. The hint text keeps wrapping at the same width as the task text. A quick check should confirm that a task with a non-empty entry in `QuestManager.taskHints` still renders the "★小提示：" header and the wrapped hint lines exactly as before.